The checkout test helper can only reach the delivery page with a single pair of earphones in the cart, which sets a fixed order total. Wallet pay tests need larger orders, for example a total above the balance, to exercise bank pay. Tests should be able to reach the delivery page with more than one pair of earphones.

Today deliveryPage() adds the earphones from the home page through CartTest.addFromHome(1), opens the cart and presses the checkout button. That always gives a one-item order. The wallet pay tests now pass a count to their cashier helper so that an order can go over the balance. That means the delivery page has to come from a cart whose earphone quantity is higher. The cart already lets the user raise a count in 编辑 mode, so I drive it the way a user does. I click settleButton to enter edit mode, wait with CartTest.waitForCart, and press the plus button on the first shown item (CartTest.shown(cart, 0, 0)) once for each extra pair. Then I click settleButton again to leave edit mode, wait once more, and go on to checkout.

I keep the no-argument deliveryPage() as a call with a count of 1, so existing callers don't change. A count of 1 or less skips edit mode entirely, so the old path stays exactly as it is. Tests should check that the submitted order's total follows the raised count.